The class doc on PhoneCreditsViewModel ties each of its two roles to a particular factory class by name. That couples the comment to construction details and may drift out of date. It should say plainly that the activity and the form fragment each get their own instance of this one class.

The Javadoc on PhoneCreditsViewModel says it owns the balance stream for the top of the phone credit screens and the carrier and customer state of the form. It then names PhoneCreditsViewModelFactory as building the activity's copy and PhoneCreditsViewModel_Factory as building the fragment's. What a reader needs is that the activity and the form fragment each hold a separate instance of the same class. Which factory builds each one is a wiring detail, and naming it makes the comment go stale if construction moves. I still need to check whether the factory split actually matches the current wiring, but either way the doc shouldn't depend on it.

I'm rewording only the comment. The note that each load posts LOADING first, then SUCCESS or ERROR from its observer, stays as it is. No code, fields or behaviour change, so there is nothing for a test to pin down and nothing else in the file needs touching.